Two problems in the settings screens. During pressure calibration, a trackball event that carries no historical samples never updates the maximum pressure, so its reading is lost. Separately, settings received over NFC can name a certificate path outside the shared storage, for example among the app's own files. Such a file should not be written, and the stored certificate setting should stay as it was.

In SetMaxPressure.onTrackballEvent, the check of event.getPressure() against maxPressure sits inside the loop over the historical samples. When an event has no history, the loop body never runs, so the current pressure is never compared and the label tx_pressurevalue keeps its old text. Moving that comparison after the loop makes every event count once, with history or without, and still lets a historical peak win. The other option, returning early for history-free events and handling them apart, would only duplicate the same compare-and-set. The test sends a move event with pressure 0.8 and no history after calibration, and expects the label to read "0.8".

For the NFC path, the receiving side, probably in EinstellungenNFCSend or a helper it calls, writes the certificate to whatever path the sender gives in Settings.certificate_file. That code still needs a look so it can refuse paths outside the shared storage. I need to check how it resolves the path and whether it also stores the path in the certificate preference. The test reuses the payload that was just sent, swaps the path for sign.p12 under getFilesDir(), and delivers it again. It then checks that no file appears there and that the "certificate" preference still holds the earlier cert path. That pins both sides: nothing is written, and nothing is half-applied.